MatchSituation lays out hero portraits and stat text using several dp-to-pixel conversions, but these go through a DensityUtils helper name that the rest of the project is moving away from. Other match and adapter views are settling on one conversion call, and this view should use it too, so that all of these views convert dp the same way and keep building. The layout must not change. Each hero still sits at the same size, the gaps between heroes are unchanged, and the stat labels keep their current padding.

MatchSituation turns dp to pixels with DensityUtils.dp2px in three places. In initView it sizes the 12dp side margin, the 30dp centre column, the 50dp gap between the two team boxes and the 4dp gap between heroes. From these it works out itemSize as the screen width minus margins and centre, halved after removing the team gap, then less four 4dp gaps and divided by five. The same helper sets the 4dp right margin on every hero except the last, and the 3dp left and 10dp right padding on the stat TextViews. The last TextView gets no right padding.

The companion views (MatchVideos, MatchNews, AttentionAdapter) are all moving to DensityUtils.dip2px. Their old calls were dp2px, a and dpToPx. So the cleanest fix is to call dip2px here at every site too. Wrapping dp2px or keeping it alongside dip2px would leave two names for the same conversion. I keep every dp value and every condition as it is: the `i != hero_list.size() - 1` check for the hero margin and the `i == item_list.size() - 1` check for zero right padding. The 4dp gap then still adds up exactly to the four gaps reserved in itemSize.

What I still need to check is that dip2px rounds the same way dp2px did. If it differs by one pixel, itemSize times five plus the gaps could overflow the half-width box on some densities. I also need to search the module for any other remaining dp2px callers. A test should pin itemSize and the hero and stat margins and padding to the same pixel values as before at a couple of densities.